The interface that receives every new tracked event is called `LifecycleListener2`. The name says nothing about its job, and the "2" suggests a leftover revision. The callback type that `Tracker` accepts and that `TimingTracker` implements should have a name that describes what it does, and behaviour should stay the same.

`Tracker` keeps a final `eventSink` field typed as `LifecycleListener2`, and its constructor takes one, documented as "told of every new event". `TimingTracker` implements it, and a test builds an anonymous instance with `onEvent`, `onStart` and `onStop`. The only problem is the name: it reads like a generic lifecycle hook, but its main use is receiving events. I'm renaming the type to `EventSink`, which matches the existing field and parameter name. I'm not splitting the interface or dropping the start/stop methods, because implementers rely on all three and that would change behaviour.

Inside `Tracker`, the field type and constructor parameter change and nothing else does. Every implementer and caller has to follow: `TimingTracker`, the anonymous sink in `EventQueueRulesTest`, and probably other places I still need to check. The interface file itself gets renamed too. No new test is needed. The existing tests should compile unchanged apart from the type name and still show every event reaching the sink.